The counter on the Game class that the HUD shows next to the target icon is named as if it counted rounds. It actually tracks weapon fire power. It starts at 1, goes up when a Recharge pickup is hit, and stops at 5. The misleading name confuses anyone reading the HUD code, the pickup code or the tests. It should be renamed to say what it measures, and the method that raises it should be renamed the same way.

Right now `roundNumber` starts at 1 in the constructor and again in the reset path. `nextPhase()` does nothing once the value is 5. Otherwise it switches on the current value to add or update homing targets, then increments it. The only callers I can find are `Recharge.applyDamage`, which also adds 5 to the score and plays the "powerup" sound, and the continue-at-level code in GameScreen, which calls it four times for level 10 and twice otherwise. So the value is the player's fire-power level, not a round or phase. Renaming the field to `firePower` and the method to `raiseFirePower()` makes that plain. I'm not touching the logic, because the cap, the starting value and the switch cases stay the same.

Since the field is public, I also have to update Hud's drawText call and the GameTest assertions. The test that presses BOOSTER should still expect the counter to rise by exactly one and the score to reach 5. The hard continue at level 10 should still expect 5. I'll still grep for any other readers of the old names.